In TimingLevelFragment, `TimingProvider` is imported under the alias `GridLevelFragment`. That makes the `durationProvider` parameter look like a grid fragment when it is really a timing provider, which misleads anyone reading the presenter. The type should appear under its real name so the signature is honest.

This class is a presenter. It extends AbstractLevelPresenter, yet it has a constructor property `durationProvider` whose type reads as `GridLevelFragment`. That name comes only from an import alias of `app.game.level.TimingProvider`. Nothing about the type changes here; only the name shown to readers is wrong. `GridLevelFragment` sounds like a UI fragment type that might exist elsewhere, so the alias invites confusion. The same kind of misleading alias is being dropped in several other files in this cleanup.

TimingProvider sits in this file's own package, `app.game.level`. So I can delete the import entirely instead of keeping it unaliased, and reference `TimingProvider` directly in the parameter. I considered renaming the alias to something clearer, but an alias adds nothing when the real name is free and in the same package. I still need to check whether anything else in the file uses `GridLevelFragment`. Behaviour stays identical, so a successful compile is the main check. Existing tests that construct TimingLevelFragment with a duration provider should still pass unchanged.